The entity layering setter has been renamed from setZIndex to setZOrder across the shared entity API. PatternColorShapeWorld still calls the old name when it sets the layering of its shape entities, so it no longer compiles. It needs to use the new name, with the same layering behaviour per variant.

In PatternColorShapeWorld, the layering block calls setZIndex on the shapeEntities array, and what it sets depends on the variant. For variant 0 it sets the first three shapes to 1. For variants 1 and 2 it walks the whole array and gives shape i the value 10 - i, so earlier shapes sit above later ones. The rename is a project-wide switch to setZOrder, and other worlds and entities are moving to it too. That leaves these calls pointing at a method that probably no longer exists.

I only swap the method name and keep every argument and condition exactly as it is, so the draw order per variant is unchanged. I am not adding a compatibility alias, because the rest of the codebase is moving to the new name anyway. A test, or a quick visual check, should confirm that each variant still layers its shapes the same way. I should also grep the project for any remaining setZIndex callers.